The download records code no longer builds against the database interface. The insert, delete and lookup paths collect their '#' placeholder values in a list of strings, which the argument-taking exec and query methods do not accept, and the lookup calls a query overload that does not exist. Saving, removing and looking up downloads must compile and behave as before.

Today `DownloadDao` builds `List<String> sqlParams` from `"" + download.getPaperId()` and `getVolumelId()`. It passes that list to `execSqlWithArgs`, which on `DbOperator` takes `List<Object>`. Java generics are invariant, so `List<String>` is not a `List<Object>` and the call is rejected. The lookup also calls `database.rawQuery(sql, sqlParams)`, but the interface only has `rawQuery(String)` and `rawQueryWithArgs(String, List<Object>)`. `AreaIdRepository` and `CategoryIdRepository` have the same pattern.

One fix is to loosen every signature to raw `List`. On its own that hides the mismatch, so I will also type the lists as `List<Object>` and route lookups through `rawQueryWithArgs`, the method that fills the '#' placeholders. I am widening the interface and `DbHelper` to raw `List` and adding a two-argument `rawQuery` that delegates, so other callers keep compiling. A test should insert a record and find it by paperId and volumelId, delete it by paperId, and confirm each value lands in its own '#' slot.